The editor screen's coroutine continuation for building a new composition is still tied to the `VideoEditingActivityCopy` class. Helpers elsewhere are moving to `VideoEditingActivity`. This file needs to follow so that resuming `createNewComposition` after a suspension reaches the same activity class as the rest of the code.

Today `CreateCompositionContinuation` holds a `this$0` of type `VideoEditingActivityCopy`. When it resumes, it sets the top bit of `label` and re-enters through the static `access$createNewComposition` on that class, passing null for segments because the saved state lives on the continuation. Many sibling helpers are switching their type, casts and static `cutoutCache` reads from `VideoEditingActivityCopy` to `VideoEditingActivity`. Among them are `CompositionWaitCoroutine`, `exitCompositionTask`, `compositionCreationTask`, the lambdas and `SwitchFunction1`. If this continuation kept the old type, the coroutine would re-enter the wrong class.

So I retarget the import, the `this$0` field type and the `access$createNewComposition` call to `VideoEditingActivity`. The label handling and the null segments argument stay as they are. I still need to check that `VideoEditingActivity` exposes `access$createNewComposition` with the same signature and that it builds this continuation with itself as `this$0`. A test should suspend `createNewComposition` once and confirm it resumes on the `VideoEditingActivity` instance with its saved locals intact.